Resource references are written inconsistently across the app. Some files import the generated resource class's nested groups under aliases such as DrawableRes, StringRes, ColorRes or StringResourceIds, and others refer to them as R.drawable, R.string and R.color. The aliases differ between files, hide where a resource lives, and make searching for uses of a drawable or string harder. We want every file, starting with the shipment icon mapper, to import the resource class itself and use the conventional fully qualified form. Every file must still map to exactly the same resources as today.

The icon mapper now imports kerry.express.th.mobile.tracking.R.drawable under the alias DrawableRes. It refers to every icon as DrawableRes.ICON_SOMETHING. It has two functions, each an if/else-if chain over status groups. The first returns ICON_PICKUP at position 1 for pickup, and also in its else branch. The second returns ICON_DROPKF at position 1 for pickup and for anything unmatched, including null. The second uses alternate transit, delivery, POD and delivered icons. The other files follow the same pattern under a mix of alias names: DrawableRes, StringRes, ColorRes, and in one place StringResourceIds.

There is no functional bug here. The problem is inconsistency. A reader has to look at each file's imports to learn what a given alias points to. The same resource can be found under different spellings, which makes grepping for uses of something like R.drawable.icon_delete unreliable. The conventional Android form reads the same everywhere.

I'll replace each aliased import with a single import of kerry.express.th.mobile.tracking.R. Then I'll qualify every reference as R.drawable.X, R.string.X or R.color.X. I considered unifying the aliases on a single name instead, but that still leaves a project-specific convention for every new file to learn. Importing R alone also collapses files that had two or three alias imports down to one line.

This has to be purely mechanical. In the mapper I keep every branch order, status list check and position number exactly as it is, and only the prefix on each resource changes. I also keep the comments that explain the fallbacks, the DROPSH/DROPKF overlap and the rising positions. In the Glide adapter, the placeholder and error images both still use iconPlaceholder. In the filter adapter, the selected and unselected branches keep their backgrounds and colours. In the address-book row the two alias imports sit in different places, so I have to be careful to remove both and add R only once. In the Compose button the when on "th" and "zh" keeps its default branch.

One edge case: I need to check that no file already imports some other class named R, or has a local symbol named R that would clash with the new import. I also need to look for any remaining uses of these aliases in files I haven't opened yet. The project-wide search should come up empty for "as DrawableRes", "as StringRes", "as ColorRes" and "as StringResourceIds" once I'm done. Compilation is the main guard: any reference I miss fails to resolve.

For tests, a unit test on the mapper should pin the returned resource id and position for one status from each group in both functions. It should also cover the null and unknown fallbacks: ICON_PICKUP at 1 in the first function and ICON_DROPKF at 1 in the second. Because the ids are compared against R.drawable constants, the test shows that the change in notation kept every mapping the same.